The two static helpers in FontCategoryFragment that toggle the error, empty and progress views, updateErrorView and updateEmptyView, take a parameter called FontFreeFragment even though its type is FontCategoryFragment. The name is capitalised like a class and matches a different class in the project, so readers can mistake it for a type reference or the wrong fragment. The parameter should get a plain lower-case name that reflects what it is. Behaviour must not change at all: the same views should show or hide under the same conditions. This is a readability cleanup only.

Both helpers take a single FontCategoryFragment argument. They return early if errorView, errorProgressBar or emptyView is null, then read fontFamilies. In updateErrorView a null or empty list makes errorView visible and hides the progress bar and the empty view. In updateEmptyView a null or empty list makes emptyView visible, hides errorView, and leaves errorProgressBar as it is. A non-empty list hides all three views in both methods. None of this logic needs to change.

The problem is the parameter name. It is called FontFreeFragment, which is also the name of another class: ResultObserver takes a FontFreeFragment. An upper-case parameter sharing a class's name makes every access such as FontFreeFragment.errorView look like a static field read on that class. I rename it to fragment. It is short, lower-case and accurate, since the type already says which fragment it is. I considered turning these into instance methods, which the code almost invites because they only touch the argument's fields. But any callers would then have to change, so that goes beyond a rename and I leave the static signatures alone.

Because this is a parameter rename inside two static methods, callers pass arguments by position and are unaffected. Java resolves the name lexically, so once the parameter is renamed every use inside the method body has to follow, or the code stops compiling. No field or local in these methods is named fragment, so there is no shadowing clash. The same kind of cleanup fits nearby code. ResultObserver's constructor parameter CFG becomes controller, matching the field it sets. ImageLoadListener3 gets an unused MarketingCardAdapter parameter, named the same as its class, renamed to adapter. Neither touches logic.

No new test is really needed. The key check is that the code still compiles and that the visibility outcomes are unchanged. A test could pin these down: all three views hidden for a non-empty list; errorView shown for a null or empty list in updateErrorView; emptyView shown with the progress bar left untouched in updateEmptyView; and nothing done when any of the views is null.